The loader behind a collection's list of spaces is named RegistrationLoader, yet it has nothing to do with registration. It fetches a collection's spaces to join or open. The misleading name makes the code harder to follow. It should be renamed to say what it actually loads.

Today SolmeBexCollectionFragment lazily builds a RegistrationLoader from the "collectionId" argument and hands it to LegacyComponentAdapter.create. The class's own doc says it loads "the spaces of a collection, to join or open", so the name is the only thing that is wrong. I'll rename the class to CollectionSpacesLoader and keep its behaviour, constructor and companion onListLoaded exactly as they are. I'd rather do that than add an alias or a wrapper, because a second name would only keep the confusion alive.

The rename touches every place that refers to the class. That includes this fragment's import and lazy initializer, and the dispatch in MultiActionConsumer where case 18 casts the owner to the loader and calls onListLoaded. Other references probably exist too and still need a search through the project. Since nothing changes in behaviour, no new test is needed. Existing tests should keep passing: the list loads, the items get replaced, and onLoaded fires.